The knowledge list subscriber, like several other response subscribers, types its JSON payload with an unclear class, `com.google.gson.m`, instead of Gson's public JSON object type. This makes the code hard to read and ties it to an opaque name. It should declare the real Gson JSON object type for its response list.

Right now KnowledgeListSubscriber extends the presenter's ResponseSubscriber parameterised with List<m>, imports com.google.gson.m, and its success override takes List<m>. It creates a fresh ArrayList<BaseElement> and hands it, together with the response, to JsonUtil.turnJsontoElementList. The name m says nothing about what the payload is. The response is a list of JSON objects, so the declared type should be JsonObject. I'll change the import, the generic argument on the superclass and the success signature so they all agree. Inside success nothing needs to change, because the conversion logic only forwards the list.

The same cleanup applies to the sibling subscribers, such as the growth, element, child-switch, comments and tuoyu ones, while the new HealthServicePresenter already uses List<JsonObject>. I still need to check that JsonUtil.turnJsontoElementList and the data manager methods feeding this subscriber are typed with JsonObject, or the generic bound won't compile. A test should confirm that a list of JsonObject responses becomes elements that reach the view.